The experiment driver gives wrong results in several places, and each one quietly skews the output. The pairwise mutual-information report ignores the joint distribution of each variable pair, and its p-values are meaningless. Feature selection that is supposed to keep only the features every strategy agrees on grows the list instead. The missing-data column filter can drop a class dimension. Some exported cases are lost. The unidimensional "wins" columns compare against the wrong baselines. Artificial-dataset runs can fail when they discretize or delete class columns. The outputs should be statistically correct and complete.

The pairwise MI routine is the most clearly broken. It builds one table of marginal counts per attribute. Then, for a pair (x, y), it stacks the two marginals as two "rows" and computes entropy of x minus the entropy conditioned on those rows. That is not a contingency table at all, so the number says nothing about dependence between x and y. The scaling factor `i2N` is an int set to -2N, and the p-value comes from `GammaDist.cdf`. I'll build a real joint table for each pair: rows are values of y, columns are values of x, filled only from instances where both are present. I'll also build x's prior from those same instances, so N matches the table. MI is in bits, so the G statistic is 2·N·ln2·MI. The p-value is the upper tail, `barF`, with (columns−1)(rows−1) degrees of freedom. Since N now depends on the pair, `i2N` becomes a double computed inside the loop.

The feature-selection intersection is wrong in the same quiet way. For strategies after the first, the loop walks over the new `indices` and appends matches onto the end of `indicesFullTemp`, incrementing `iContFeatures`. The result is the kept list with duplicates of the matches appended, not an intersection. I'll invert the loops: walk the features already kept, keep one only if the new strategy also chose it, compact in place with a separate counter, then set `iContFeatures` to that counter. In the single-strategy branch, `selectedAttributes()` returns the class index as its last entry. The copy loop already stops at `length-1`, but the array size and the `iContFeatures` increment use the full length. Both need `-1`, otherwise there is a trailing zero slot that points at attribute 0.

Several indexing bugs sit elsewhere. `RemoveColumnsMissingData` starts at `numAttributes()-NumDimensions`, which is the first dimension, so a class column with many missing values could be deleted. It has to start one lower. The CSV export loop stops at `vCases.size()-1` and drops the last case. In the artificial-DB summary, the unidimensional score at index 1 is compared with `arrBestScores[7]` and index 2 with `[11]`. These look swapped relative to how the best-score slots are laid out, so I'll exchange them. It is worth rechecking the ordering in `arrUnidimScores` against how the best-score array is filled.

There are also state and lifecycle fixes. `iPipeline` is never reset when the model loop advances, so pipeline numbering keeps counting across models; it needs zeroing at the top of each model. When `bCalculatePairMI` is on, `bwSummaryVars` is probably never opened, so closing it there should be skipped as well. In the artificial-data path, `m_NumAtributes` isn't refreshed after the class index is set on `train2`. The combination loop then uses it to delete class columns, and Weka refuses to delete the class attribute, so the copied dataset needs its class index cleared first.

For discretization, merged cut points from several sources are not guaranteed to be ordered, and building intervals from unsorted cut points gives nonsense labels, so I'll sort each list before use. Adding the discretized attribute gives it the original's name while the original is still present. Duplicate names are probably rejected or confusing, so I'll rename the original, with a "_" prefix, in both train and test until it is removed.

Tests should pin down the following. MI of two independent columns is near zero with a large p-value, and MI of identical columns equals the entropy, with a tiny p-value. Rows with a missing value in the pair are excluded from N. An intersection over two strategies never returns more features than either strategy picked. The missing-data filter never removes a dimension column. The export writes exactly `vCases.size()` data lines.